Building snapshot steps is awkward for callers. A ready-bitmap step has to be described with the generic `name` and `bitmap` parameters. A step over a single view needs a one-element list. Callers want to write these with a title and background, or with just one view id, and existing code must keep working.

Today `SnapshotResult` takes `name`, `position` and `bitmap` as constructor properties. `ViewIdGroup` only accepts a `name` and a `List<Int>` of ids. So a caller with one view wraps it in `listOf`, and a caller with a rendered image speaks in terms of the sealed class's abstract `name`. I want `SnapshotResult` to be built from `text`, `position` and `background`. `name` becomes a getter returning `text`, and `bitmap` becomes a getter returning `background`. That way the `SnapshotSource` contract holds, and readers of `.bitmap` and `.name` keep compiling. I keep these as computed properties rather than duplicated fields, so the two values can never drift apart.

For `ViewIdGroup` I add a secondary constructor `(tag: String, viewId: Int)` that delegates to the primary with `listOf(viewId)`. The primary constructor stays, so the multi-id path is unchanged.

Callers that pass `name =` or `bitmap =` as named arguments to `SnapshotResult` break, so I still need to search for those. Tests should check three things. For `SnapshotResult`, `name == text` and `bitmap` is the same instance as `background`. For the single-id `ViewIdGroup`, `ids` equals a one-element list holding that id.